The magazine cover overlay view can't be given a cover picture and target rectangle through one public entry point. Callers have to poke at its package-private fields and remember to redraw it themselves. Callers need a simple public way to hand it a bitmap and where to stretch it, with the view refreshing itself.

Right now MagazineCoverView keeps bitmap, rect and paint as package-private fields, and onDraw uses them exactly as they are set. Any caller outside the package can't set them. Callers inside the package have to assign the fields and then call invalidate themselves, and a missed invalidate leaves a stale cover on screen. I'm adding one public setter that takes the Bitmap and the RectF together, since they only make sense as a pair. It assigns both and calls invalidate. I leave paint out of it. The class comment will say that a null paint draws the bitmap as it is, so callers that don't care about paint don't need to touch it.

I'd rather have a single method than separate setters for bitmap and rect, because two setters would mean two invalidate calls and a moment where the pair doesn't match. The rect is in the view's own coordinates, and the javadoc on the new method will say so. Call sites that write the fields directly should probably move to the new method. A test should check that after the call the fields hold the given objects and the view is invalidated.